Signing in every day is supposed to award coins, but the coin total in the personal-centre header, the history list's running count, and the sum of the history entries do not agree. A daily sign-in should add its coins to the one balance that both the header and the coin history read, and it should appear in the history as "Daily sign-in". Coin history rows should also say which platform awarded them. For app awards that label is "(iCare app)". Users need the totals to match and the source of each award to be clear.

The tests drive the app against the backend endpoints it uses. First-login coins come from /api/member/addicurrency/query/v1, sign-in goes through /api/member/sign/create/v1, the header reads /api/member/basicinfo/query/v1, and the history reads /api/member/icurrency/query/v2. The symptom is that a sign-in's coins do not land in the same store that basicinfo and the v2 history read, so the header total, the history's iCursCount, and the sum of the history rows can disagree. The fix probably belongs in the server stub or fake backend and in the history rendering, not in the activity code. Those other files still need a look to find where sign-in writes its coins and where each endpoint reads them.

My plan is to have sign-in write its award, tagged "Daily sign-in", into the same per-user ledger that the addicurrency awards use. basicinfo's icurrency and v2's iCursCount would then both come from that ledger. I prefer one store over patching each reader to add the sign-in coins separately, because a second source would drift again. Award entries also need to carry a platformCode. The existing coin-list test then passes platformCode=ISUPPORT_APP, and the CurrencyListActivity rows should render that code as "(iCare app)".

A new test awards FIRST_LOGIN, signs in, and sums every "icurrency" value in the v2 history with pageSize=50. It allows for negative amounts and skips fragments that are not numbers. It asserts that the history contains "Daily sign-in", that the header's icurrency equals the sum, and that iCursCount equals it too. The existing coin-list test also checks that "(iCare app)" shows up.